The game menu splash and its web view are hard to read and maintain. The splash class wraps the metadata key "content_type" in throwaway StringBuilder calls and compares the API level against bare numbers, and its animation callbacks use parameter names like arg0. The web view has fields, variables and an init method with names that say nothing about what they hold, such as configValue1, build and init2. I want these cleaned up so the code reads plainly and says what it means. Behaviour must stay exactly the same: the same metadata check, the same devices skipping the splash text animation, and the same menu setup.

In GameMenuSplash, the check for whether the app's metadata has a "content_type" value looks the key up twice, each time through new StringBuilder("content_type").toString(). That only rebuilds a constant string, so passing the literal directly gives the same lookup without the noise. The splash text animation is skipped when SDK_INT is 11, 12 or 13, and the comment says "API levels 11 to 13". Those levels are HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2 in Build.VERSION_CODES, so I'll compare against those constants and reword the comment to say Honeycomb. The GL renderer probe runs when SDK_INT >= 16, which is JELLY_BEAN. These are compile-time constants with the same values, so the same devices take the same branches. I'm writing Build.VERSION rather than android.os.Build.VERSION because the existing JELLY_BEAN-gated code already uses the short form, so Build is probably already imported.

The animation listener parameters (onAnimationEnd, arg0) all become animation. onAnimationEnd's parameter shadowing the method's own name is especially confusing. None of the bodies read the parameter, so nothing else is affected.

The same cleanup covers GameMenuWebView. The server URL fields become restBaseUrl and webBaseUrl, taken from getServerUrl(1) and getServerUrl(2). The error-page local becomes page, and the back-history variable becomes history. The raw touch-action check, 0 against a 0xff mask, becomes MotionEvent.ACTION_DOWN against MotionEvent.ACTION_MASK, which needs the MotionEvent import. The JavaScript interface base class is referred to as JI, which I still need to confirm resolves to the intended nested type. init2 becomes init, and its parameters get names matching what SnsActivity passes: appId, orientation, and the login URL as cookieUrl. SnsActivity's call has to switch to init. I also need to search for any other callers of init2 or of the renamed fields before renaming them.

Nothing here should change behaviour, so a test should fix what already happens. It should check that missing or empty "content_type" metadata still returns true, and that a set value returns false. It should check that the splash animation is skipped exactly on SDK levels 11 to 13. It should check that the GL renderer probe still triggers from level 16 up. And it should check that the menu still initializes through SnsActivity.